The shared list adapter base is called a "footer" adapter, but the settings row it manages sits at position 0, at the top. It also exposes the RecyclerView adapter through a field named `z`. Both names mislead anyone reading or wiring up the lists. The names should say what the class and field really do, with no change in behaviour.

The base class documents that it shows one settings row at position 0 and offsets content positions by that row. So "Footer" in FooterRecyclerAdapter is simply wrong, and the public field `z` gives no hint that it is the RecyclerView.Adapter callers must pass to setAdapter. I'm renaming the class to HeaderRecyclerAdapter and the field to recyclerAdapter. That is a pure rename. SETTINGS_VIEW_TYPE keeps its value of -2, and the offset logic stays as it is. I'm not adding a getter or any wrapper, since callers already reach the field directly.

In this drag callback, only the import and the SETTINGS_VIEW_TYPE reference in getMovementFlags need the new class name. The settings row must stay non-draggable. The same rename has to reach MenuAdapter, DdayListAdapter, MenuFragment, DdayFragment, and the `this.OuterClass` references inside the base class. It also has to reach HomeMenuTest, which reads getItemCount through the field. After that I should search for any other uses of `z`. The existing item-count assertions are enough to show that nothing changed in behaviour.